The click mapper for top-game cards reads `id` and `favoriteModel` straight off the UI model objects. Those models now expose these values only through accessors. The mapper needs to read them the supported way so it compiles, while clicks still report the same game and block ids and favorite state.

Today `ResultMapper4` reads the block id from `topGameItemUiModel.id` in both branches of its switch. In case 0 it also reads `aggregatorGameCardUiModel.favoriteModel` directly. It then invokes `function1` with either a `FavoriteGameClick` or an `OnGameClick3`. The UI model classes are probably being changed to keep those values behind getters, so the direct field reads no longer fit. I'll switch to `getId()` and `getFavoriteModel()`. Any other leftover field accesses elsewhere still need a look, just as neighbouring classes such as `ComparatorOnResult` are being moved to Guava types.

I'll keep `aggregatorGameCardUiModel.id` and `gameCardFavoriteUiModel.isFavorite` as they are, because nothing here says those members changed. The null check on the favorite model has to stay, so a card without one still counts as not favorite. A test should check that both click kinds carry the card id and the block id in the same positions as before. It should also check that a null favorite model gives `isFavorite` as false.